Several login tests each copy the same steps to sign in as sam outside the app and read back the callback URL. This makes them verbose and easy to let drift apart. Share that step between the tests, and leave no test file carrying imports it no longer needs.

The other login tests each build the north login URL with the callback encoded, open an HttpURLConnection with redirects off, and take the Location header. I am moving that into one helper on StandInApp that takes the server. This test, about a log-in that comes back without a session, imports HttpURLConnection, URL, URLEncoder, CallbackScheme and StandInApp.click. Going by the hunks I plan for this file, its body stays as it is, so these imports are probably already unused or get no use from the body. I will confirm that against the whole file before deleting them.

I am only dropping imports here, so the test's behaviour should not change. The things to check are that it still compiles without those imports and still passes. It should keep asserting that no session came back, using assertNull, assertEquals and the toast checks it already has.